The enum that lists the LinkedME API request paths is called RequestType2. The "2" suffix means nothing and suggests there is another enum it should be told apart from. Please rename it so the name simply says what it is. Every place that uses it should refer to it by the clean name. No request path or action check should behave any differently afterwards.

The enum holds the API request paths: RegisterInstall ("sdk/install"), RegisterOpen, RegisterClose, APPList, LC and GetURL. Each path is reached through getKey(). In this checks class, isCloseAction, isInstallAction, isOpenAction, isAppListAction and isLinkClickAction each test a non-null action string for whether it contains the matching key. OpenRequest, InstallRequest and LinkRequest pass the key to their superclass constructor. The odd "2" suffix is unclear and hurts readability. I am renaming the enum to RequestType and keeping its constants and key strings exactly as they are. An alias or a deprecated wrapper would keep the confusing name around, so a straight rename fits better.

Beyond the enum declaration and its constructor, every import and reference has to switch over. That covers this checks class and the three request classes. I should search the whole project for any remaining RequestType2 uses. I also need to make sure no other type already named RequestType exists in the util package or gets imported next to it. Nothing changes in behaviour: null still returns false, and the matching is still a substring match. A test should confirm that each check accepts an action containing its key and rejects null. It should also confirm that each request class still sends the same path string as before.